The refund viewer tests include one long scenario: a client cancels a paid service, the refund appears in the balance, and the viewer opens with its amount. That scenario is really about what the client's balance shows after a cancellation. It lives in the wrong suite and reads the balance's internal list items instead of what the client sees. The refund viewer tests should cover only the viewer. The balance tests should cover the cancellation: after cancelling a paid service, the balance screen visibly lists it as a refund to the balance, with its amount, service, reason and credit.

RefundViewerTest holds an end-to-end test that starts the backend and signs in as the client. It opens ConfirmActivity with the seed service se0000000000000000000001 and a CANCELLATION dispute type, runs due work, and confirms. It then opens MyClientBalanceActivity and casts the recycler's adapter items to WalletRecyclerData to find the first ITEM row. It asserts that the row's transaction type is REFUND, calls onRefundClick on the BalanceTransactionAdapter, and checks that RefundViewerActivity shows the formatted amount. The test crosses three screens and depends on adapter internals. The viewer part already seems covered by aRefundOpensFromTheBalanceWithItsAmount, which works from a refund JSON of 2050 EUR. So what this test adds is mostly the cancellation-to-balance behaviour, and that belongs with the balance tests.

I'll delete the test from RefundViewerTest and drop the imports only it used: WalletRecyclerData, DisputeType, ListItemType, TransactionType, ConfirmActivity and Constants. Intent, BalanceTransactionAdapter, WebelLoadingRecyclerView and MyClientBalanceActivity stay, since the remaining test probably still needs them. Moving the test unchanged would keep the adapter casts, which is why I'm not doing it. The new MyClientBalanceTest case should check what the user actually sees. It should wait until the shown text views include "Refund to your balance". Then it should assert that "45.00 €", "Limpieza del hogar · Javier Ruiz", "The service was cancelled" and "+ 45.00 €" all appear. The failure message should be the collected texts so a mismatch is easy to read.

For the new case I'll cancel seed service se0000000000000000000003, the paid service on 9 May 2030 for 45.00. It is probably a cleaner fit for the balance expectations than service 01. I also need to check whether the confirm flow still needs the runDue call the old test made before clicking. The new case also needs to import Intent, DisputeType, ConfirmActivity, Constants and the textViews helper into MyClientBalanceTest.